The map-update response handler keeps the parsed MapUpdateResponse in a misspelled, misleading local named "resquest", even though it holds a response. The stray ";;" after showLoading() in the dialog click listener adds noise. Both should read cleanly for maintainers, with no change in behavior.

In MapUpdateHandler.a, the response string is parsed with JSON.parseObject into a MapUpdateResponse and stored in a local called "resquest". The local is then used twice: for the isNeedUpdate() check, and again when it is handed to UpdateDialogClickListener along with the handler and the MessageDialog. The name is misspelled, and it also calls the value a request when it is really the server's answer about whether an update exists. I'm renaming it to "update", which describes what the object stands for at both places it is used. I prefer that over "response", because "response" is already the name of the raw String parameter and the two would be easy to confuse.

The rename stays inside the method, so no caller or field needs to change. In UpdateDialogClickListener I'm also removing the extra semicolon after handler.fragment.activity.showLoading(). It is an empty statement and has no effect. Neither edit changes behavior, so no new test is needed. The existing flow should simply still compile and still show the dialog when isNeedUpdate() is true.